The tracker protocol's message addresses are written as bare numbers all through the tracker service, the control-mode service and the incoming-message controller. Nothing in the code says that 0 means status, 5 means control mode or 7 means generation quantity. That makes the code hard to read and easy to get wrong: a send and the dispatcher that reads the replies can quietly disagree. I want every address to be referred to by a meaningful name in one shared place. Every value sent and matched on the wire must stay exactly as it is today.

Today every request builder in TrackerApiService ends with something like message.setAddress(String.valueOf(5)). The integer is turned into the address string that messageService sends. The numbers used are 0 for the info request and for the tracker and group status requests, 1 for sensor mode, 2 for remote mode, 4 for alarm release, 5 for control mode and 7 for generation quantity. TrackerControlModeService repeats the 5 three times, for the "1", "4" and "8" control data. On the receiving side, TrackerApiController switches on the message type with case 0, 1, 2, 5, 3, 4 and 7. Only the nearby comments explain what each one means.

The problem is that the protocol's address table exists only as scattered literals and comments. If someone adds an address or misreads one, no single definition links the sender to the dispatcher. I want a small utility type, ProtocolAddress, that holds named int constants: INFO, STATUS, SENSORMODE, REMOTEMODE, ALARM, ALARMRELEASE, CONTROLMODE and GENERATIONQUANTITY. Every literal address in these three classes then gets replaced with the matching name.

I could use an enum, but the controller's switch works on the numeric type, and the senders pass an int to String.valueOf. An enum would mean converting the parsed type into the enum and adding a code-to-value lookup. That changes the control flow in the dispatcher, not just its wording. The constants therefore have to be static final int primitives, initialised with literals. That makes them compile-time constants the switch accepts as case labels. A boxed Integer or a value computed at runtime would not compile there. String.valueOf on the constant then produces the same strings as before: "0", "1", "2", "4", "5", "7".

One subtle point is that the info request and the status request both use address 0. I am keeping both names, INFO and STATUS, because the two calls mean different things even though they share a value. Both must stay 0. Only STATUS may appear in the controller's switch, because two case labels with the same value would not compile. The grouped case with STATUS, SENSORMODE, REMOTEMODE and CONTROLMODE still depends on data.length() > 10 to tell status from tracker info. That logic does not change. The existing comments, such as "Address 0 is the status request" and the note about releases at address 4, still read correctly next to the named constants. The generation quantity request in TrackerApiService sends with inverterId as the tracker field, and only its address literal becomes a name.

Beyond TrackerApiService, the controller and TrackerControlModeService both need the import and the same replacements. I am also tidying BaseController in the same pass, replacing the bare 404 and 403 with HttpServletResponse.SC_NOT_FOUND and SC_FORBIDDEN, since it is the same kind of magic number. Other places that build TrackerMessage addresses or compare against them probably deserve a search as well, so no literal stays behind.

Since behaviour is meant to be identical, tests should pin the wire values down. A unit test on ProtocolAddress should assert each constant's numeric value, including that INFO and STATUS are both 0. For the senders, a test with a mocked messageService can capture the TrackerMessage for each request type and check its address string and data. For the controller, feeding messages with types 0 through 5 and 7 should reach the same parsing and service calls as before: alarms stored and answered, releases only logged, generation quantity inserted.